Several flows, including the vehicle type descriptor, are passed through a helper with an unclear name (`y60.k_2.x` and the `.x()` extension). Readers cannot tell what it does to emissions. These flows should use a standard, self-explanatory way to drop repeated consecutive values, with the same emissions as today.

Today `VehicleTypeSource.descriptor` builds a `VehicleTypeFlow` over `observeValneTro()` and returns it wrapped in `y60.k_2.x(...)`. I read that helper as probably suppressing consecutive equal values. A comment in `ProfileListSizeSource` contrasts it with "the other sources" but does not say what it does. I will confirm that it is not doing something else, such as conflation, before swapping it out. The clearest replacement is kotlinx's `distinctUntilChanged()`, called as an extension on the flow with its import added. Keeping a project-level wrapper would leave the same opaque name in place.

The same substitution applies to the sibling sources (`ValneTroSource`, `VehicleProfileCountSource`, `DistanceFormatSource`), to `FeaturesRepository`, `RoleAbilityRepositoryImpl`, the attribute flows that use `.x()`, and `AudioWarningController`. The `ProfileListSizeSource` comment also needs rewording. Because `distinctUntilChanged` compares with `equals`, equal `String` type names collapse. A test should check that the first value always arrives, that a repeated vehicle type produces one emission, and that a change followed by a return to the earlier type emits each step.